The online material library fetches the server's list every time it is opened, because there is no place to keep the server's JSON answers for a while. The app should keep recent answers, such as the library list, and reuse them until they expire. This saves repeated downloads and speeds up repeat visits.

Today CalmedexApplication only stores the singleton instance and the application context in static fields. Code without a Context of its own, such as OnlineResManager, reaches the app through these fields. OnlineResManager's checkNewInfo wants to read the cached library list first and store the server's answer for 300 seconds. So it needs one shared cache object that exists before any activity runs. The cache itself is file-based: each key is a file whose first line is the expiry time, followed by the JSON.

I create the cache in onCreate, next to appContext. It lives under getCacheDir() in a "json" subfolder, so the system may clear it and it stays apart from other cached files. I expose it as a static field, the same way the context is already exposed, rather than building a new manager per call. I do not create the directory here, because put calls mkdirs. A test should check that a second library check within the expiry reuses the cached list, and that an expired or unreadable entry falls back to the server.